The two consultation banners in the consult info section (chat consultation and phone consultation) are styled with the palette's accent color. The text in these banners should follow the app's typography body style instead, so that it matches the rest of the screen's text. Both banners should keep sharing the same line color and should both use the body text style. This keeps the banners consistent with the design system and stops them from looking different from the surrounding text.

Right now the consult info block reads `AppColors.lineColor()` and `AppColors.accentColor()`. It also looks up `AppTheme.typography` into a `tokens` variable but never uses it. It then calls `CouponBanner.drawCouponBanner` twice: once for chat, with an `AnalyticsTrackingAction` of kind 0, and once for phone, with a `SimpleClickAction`. Both calls pass the same line color and accent color. The banners want a body text style, so the accent color argument is the wrong input.

I'll take `tokens.bodyStyle` as a `TextStyle` from the typography lookup that is already there and pass it in the slot where the accent color goes now. That also puts the unused `tokens` lookup to work, and I no longer need to read the accent color here. Both banners take the same style value, just as they share `lineColor`. I'll update the comment above the calls to say so. The rest of each call stays unchanged: modifiers, labels, icons, time text with its empty-string fallback for the phone banner, click actions and the `27702` flags argument. The divider below also keeps using `lineColor`.

The bigger dependency is that `drawCouponBanner` must accept a `TextStyle` in that position instead of a `long` color. That signature lives in another file and needs changing along with this one. Any other callers of it probably need the same update, and I still need to check for them. I should also check that `TextStyle` is imported here. A test or screenshot check should confirm that both banners render their time text with the body style, and that the two banners still use the shared line color.